Across the view models and the channel list screen, the field or local that holds the FavouritesStore is called "database", and the comments next to it speak of "the favourites database". It is not a database. It is a favourites store that exposes favourites state, contains and toggleFavourite. The misleading name makes readers expect queries, persistence semantics or a different class. The references to the favourites store in FavoritesViewModel, SearchViewModel, HomeViewModel and ChannelListFragment, and the related doc comments, should name it for what it is, with no change in behaviour.

In FavoritesViewModel the public final field `database` is assigned from FavouritesStore.Companion.getInstance(application). readFavorites reads `database.favourites.state.getValue()` once as a snapshot. unfavourite checks `database.contains(item)` before calling toggleFavourite and then calls refresh(). isFavourite delegates to contains. The same misleading name appears as a private val in SearchViewModel and HomeViewModel and as locals in ChannelListFragment. The supplier doc comments also call the instance "the database". The name probably dates from an earlier design, and it now confuses anyone reading the code.

I'm renaming the field to `favouritesStore`, which matches its type, rather than something shorter like `favourites`. The store already has a `favourites` member, so a field with that name would read as `favourites.favourites.state`. Only identifiers change. The snapshot semantics of readFavorites, the guarded toggle in unfavourite, and the refresh call all stay exactly as they are. The comments in ChannelListFragment and in the two Function0 suppliers get the same rewording so the prose and the code agree.

FavoritesViewModel's field is public, so I still need to search the whole project for anything that reads `favoritesViewModel.database` from outside and update those references too. Nothing else depends on the name as far as I can tell, but a quick grep for `.database` on these view models is worthwhile. This is a pure rename, so a compile plus the existing favourites tests should be enough. A test that toggles a favourite and checks isFavourite before and after pins down that the behaviour is unchanged.